In LikeVideoComponentImpl, and in the sibling component implementations, the provider wrapper that supplies the repository manager from the app component is named as if it supplied an image loader. Anyone reading the wiring or a model factory call is misled about which dependency is passed. The name should reflect what the provider actually supplies, consistently across components, with no change in behaviour.

Today initialize() creates an ImageLoaderProvider from builder.appComponent. It passes that provider, with the Gson and application providers, into LikeVideoModelFactory.create, wrapped in DoubleCheck. The nested ImageLoaderProvider class implements Provider<k> over the a_2 component. A comment in the TaskComponent sibling notes that, despite the name, this wrapper returns the IRepositoryManager from repositoryManager(). So the only problem is naming: the field and class claim "image loader" while the value is the repository manager. That is easy to misread when someone compares factory argument order or hunts for where image loading is wired.

I'll rename both the field and the nested class to RepositoryManagerProvider. I'll leave the type parameter k, the a_2 dependency, the DoubleCheck wrapping and the argument position unchanged, so the object graph stays identical. I won't introduce a different provider type or change what get() calls, because that would be a behavioural change rather than a clarification. The same rename applies to InputInviteComponentImpl, HelpComponentImpl, TaskComponent (which also feeds BannerModelFactory and CodeModelFactory) and AboutComponentImpl, where the field was spelled image_loaderProvider. Further components probably need the same treatment, and I should search for remaining ImageLoaderProvider references. No test logic changes; compiling and building the component, then checking that the model still receives the repository manager, is what should be pinned down.